The analytics SDK exposes its protobuf conversion helpers to anyone who depends on the library. These include turning a list of events into a list request, building a message request from an event, parsing request bytes back into an event, and converting maps to and from the proto map field. Apps can call them and may come to rely on them, even though they belong to the SDK's own wire format. They should be hidden from library consumers and stay usable only within the SDK. Behaviour must not change, so the SDK can change its serialization freely later.

The conversion file declares six top-level functions with default, public visibility: `List<Event2>.buildListRequest`, `InternalEvent.toMessageRequestBuilder`, `ByteArray.parseMessageRequest`, `toMapFieldBuilder`, `toMapFieldBuilderWithDepth` and `fromMapField`. Between them they build `ListMessageRequest`, `MessageRequest` and `MapField` objects from events and maps, and read them back. Because they are public, the compiled library offers them to consumers. Their signatures also expose the generated proto builders and the event model. None of this is meant as API. It is serialization detail that the sending path needs internally.

I am making each of these `internal` and leaving their bodies untouched. `private` won't work. These functions are probably called from other files in the module, such as the sender and the cache layer, so file-private visibility would break compilation. Documentation or an opt-in annotation is not enough either, because the compiler does not enforce documentation and any consumer can simply opt in. With `internal`, the module's own main and test code can still see them, while consumers in other modules cannot.

The same tightening applies to other files, which probably need the same treatment for consistency. Candidates include `CachedEventEntity`, the GA4 mapper `toGa4Event`, `toErrorEvents`, the error-or-crash and service-event checks, `ErrorEventDeleter` and `DeviceInfoProviderImpl`. I still need to check whether any other Gradle module in the project, such as a sample app or a separate test module, uses these helpers. That code would stop compiling. It should either move into this module's test sources or use the real public API. Semantics stay exactly as they are. That includes the uncaught exception from `parseFrom` on malformed bytes, the Int→Long and Float→Double widening, maps and lists being written as JSON strings, and explicit nulls.

Tests should keep the round trip fixed in place. An event built with `toMessageRequestBuilder` and parsed back with `parseMessageRequest` should come back with the same fields. `toMapFieldBuilderWithDepth` at depth 1 should still write nested maps as strings. An empty event list should still give a request with no messages. If the project keeps a public API dump, it should now no longer list these six functions, and the other declarations being narrowed should drop out of it as well.